The shop/mine screens still reach into the shared `com.module.ui` resource package, and sometimes into the bare local `R`, for colours and strings such as white, the gold member border, and the balance titles. We want the mine module to resolve these resources through its own `com.fenvetia.du.mine.R`. That way it no longer depends on another module's R class for them, and references stay consistent across the module.

In ShopMineFragment, the header avatar border colour is set with `ContextCompat.getColor(expandContext, com.module.ui.R.color.…)`. It uses color_ffffff for the non-member branch and color_FFD284 for the two member branches. Other classes in the module do the same kind of thing: ShopCardCodeHelper, ClassLeftAdapter, the balance activities, and the helper functions such as shopDropStatus and getProductName. Some of them use the foreign R, and some use an unqualified `R` that may resolve to something else. I'm switching each of these colour, string and drawable references to `com.fenvetia.du.mine.R` explicitly. I'm not relying on imports, because the files already mix several R classes, and a fully qualified name makes the target unambiguous. Dimens such as `com.module.ui.R.dimen.qb_px_80` and `R.dimen.qb_px_8` are left alone in these places. I'm only moving the references I'm retargeting.

The risk is a compile or runtime lookup failure if a name like color_FFD284, bg_color_f5f5f5, here_is_an_order or bg_my_balance doesn't actually exist under the mine package's R. Most likely the module's own resources, or its merged dependencies, provide them, but I still need to check every name. The balance activities compare `backgroundId != …R.drawable.bg_my_balance` and `resultRes != …R.drawable.bg_my_balance` as a sentinel. The initial value and the comparison must use the same R, or the plain card will never show. A check should confirm that the member and non-member branches still give the expected border colour, and that the default balance background keeps clBalance0 visible.